The ranch-list check in MyApplicationJobTest assumes the camera count is the row's last child. That holds only while the row layout keeps that order, so any rearrangement of the list item breaks the test even when the row still shows the picture and "1". The test should find the count by its relation to the visible label 监控设备 ("monitoring devices"), not by where it sits in the row.

Today the test takes the farm row titled 示范牧场 ("demo ranch") from rvRegister. It checks that ivImg is visible and that the text of the row's last child, row.getChildAt(row.getChildCount() - 1), reads "1". Depending on the last child ties the test to the current shape of the list item, not to what the user sees. If a child is added after the count, or the count moves into a nested group, the assertion reads the wrong view or fails on the cast, and the camera feature itself has not changed.

I'd rather anchor on the visible word 监控设备. findViewsWithText matches substrings, so "暂无监控设备" ("no monitoring devices") could also be caught. I'll filter for an exact contentEquals match and take the first one. The count should then be the second child, index 1, of that word's parent. That still assumes the word and its count share a small container in that order, which probably needs a look in the row layout. It is a much narrower assumption than "last child of the whole row". The test should still pin down two things: the picture is VISIBLE and the count beside the label is "1". If no exact match exists, get() throws, which fails the test and points straight at the missing label. No other code needs to change.